The loop's hook interface reports tools as bare strings in its tool-related callbacks: completed, refused, repeated and started calls, unknown handles and resolved passage sources. Listeners lose the typing the loop already has, so they can confuse a tool name with any other string, such as a code or a handle kind. The loop should pass tools to its hooks as the typed tool identifier it already works with, nullable where the tool is unknown. Every existing report should stay as it is, only with the stronger type. The file should also compile cleanly.

Today `ReActLoop` holds a typed `ToolId` (for example `plan.descriptor.id` or the id parsed from a refused call) and then unwraps it with `.value` before calling `deps.hooks`. That happens in `callRefused`, `callRepeated`, the `StartedCall` built for `callsStarted`, `unknownHandle`, `passageSourceResolved` and `callCompleted`. The `LoopHooks` interface declares these parameters as `String` (or `String?` for refusals), so the type gets thrown away at the boundary. I am changing those parameters to `ToolId` and `ToolId?`, and at each call site I pass the id itself. That keeps it typed from the snapshot all the way to whoever observes the loop.

The refusal path needs care. There the tool is `runCatching { ToolId(refused.call.name) }.getOrNull()`, kept only if `deps.snapshot.entry(it)` is non-null. Passing `tool` directly keeps the nullable meaning: a name that fails to parse, or one the snapshot doesn't know, still arrives as null. The `passageSourceResolved` guard still reports only the UNIT and LABEL kinds, with just the tool argument's type changing. `StartedCall` takes the id in its second position, so its field type probably has to become `ToolId` too. I still need to check where it is declared. I prefer changing the interface signatures to adding typed overloads next to the string ones. Overloads would leave two ways to report the same event, and the default no-op bodies would make it easy for an implementer to override the wrong one without noticing.

Separately, the metadata projection that adds `"limited"` to `envelope.metadata` has parentheses that don't balance. The opens are `copy(`, the outer `JsonObject(`, the pair's `(` and the inner `JsonObject(`, but only three closing parens follow the lambda, so `copy` is never closed. I'll add the missing parenthesis so the expression builds the intended `envelope.copy(...)`.

Every implementation of `LoopHooks` has to follow: loggers, metrics and test recorders that override these methods. Where one needs text it can call `.value` itself. The default `= null` on `kind` in `unknownHandle` and the empty defaults stay. Tests should pin down that a recording hook receives the exact `ToolId` for completed, repeated, started and unknown-handle calls. They should also check that a refused call with an unparseable or unknown name reports null while a known one reports its id, and that the projected metadata still carries the `limited` map.